The rider screen and the Bluetooth printer class carry a lot of clutter around printing. Parameters are copied into "local" variables that are never changed, such as l_name, l_rider_no, l_ticket and l_response. Names are capitalised through a throwaway o_name temporary. This makes the printing path harder to read and invites the false idea that the copies are needed for the retry loop. I want this noise gone so that the code says plainly what it does. Printing, retry and capitalisation behaviour must stay exactly as they are today.

In the rider activity, doPrintWithCheck copies six of its eight parameters into a local (l_name, l_rider_no, l_ticket, l_event_date, l_tot_reprint, l_response) right after the cancelWaitingPrint check. It then uses those locals both in the Runnable it posts every 500 ms and in the doPrintTemplateV2 calls. The Javadoc even says the locals exist so that each retry passes the same values on. In two response handlers, name is capitalised by first copying it into o_name and then calling firstCap(o_name). BtPrinter's two template printers do the same o_name dance and copy rider_no, ticket and checkin_time into l_ prefixed locals.

None of these copies does anything. In doPrintWithCheck nothing reassigns the parameters, so they are effectively final, and the anonymous Runnable can capture them directly. That is what Java requires for inner-class capture, and the code already relies on it: i_event_title and i_bmp are passed straight through in the retry call with no local copy. Each retry calls the method again with the same arguments, so the values stay stable across retries without any copying. The o_name temporary is equally pointless, because firstCap(name) evaluates its argument before the assignment back to name. In BtPrinter, name is reassigned, but rider_no, ticket and checkin_time are not. Using the parameters directly in the QR and var-row branches reads the same values.

I could mark the parameters final instead of deleting the copies. However, that adds words rather than removing them, and the compiler already checks effective finality. So I drop the locals, refer to the parameters directly, and rewrite the Javadoc sentence so it no longer claims the locals are needed. One edge to watch in doPrintWithCheck is that response is a parameter named without the i_ prefix. The retry and both print calls now pass response itself. In BtPrinter I must keep name = firstCap(name) before split_name, so wrapping still uses the capitalised form. Wrapping is at 15 characters in the first printer and 20 in the second.

A test should confirm that a delayed retry still prints the same name, rider number, ticket, date and response it was first called with. It should also confirm that the QR code still encodes the ticket when the template text is "ticket", and that the rider_no, ticket and checkin_time rows print the passed values. Finally, names should still reach the printer capitalised by firstCap.